The image caption view's subscription is hard to follow because it calls stream operators by short, unclear names, and its bind and unbind hooks don't match the initView/releaseView names other views in this UI already override. It should read like ordinary RxJava, attach to the current lifecycle hooks, and keep behaving the same as the GIF caption view.

Today subscribeCaption takes getCaptionModeChanges() and chains P, i0 { it }, p1 { sourceViewModel.changes.t1(1L) } and j1 to call showImageCaption. I read this as: drop repeated values, keep only true, switch to the source changes and take the first, then subscribe. I'll write it with the standard operators on the same chain: captionModeChanges, distinctUntilChanged, filter { it }, switchMap { sourceViewModel.getChanges().take(1L) }, subscribe. The flow should stay the same. Each time caption mode turns on, the caption shows the first source value once. A second true in a row does nothing, a false shows nothing, and switchMap drops an inner stream that is still waiting when the mode turns on again. The GIF caption view gets the same rewrite so the two stay in step.

The onBindView and onUnbindView overrides become initView and releaseView, the names MuteButtonFragment already overrides. Their bodies stay the same: look up ivImageCaption, then null out imageView and captionStub. I still need to check that the property and getter forms I use on the view models really exist. A test should turn caption mode on and off and check that showImageCaption runs exactly once per switch to on.